The schedule list builder no longer compiles against the current model and filter APIs. Matches, leagues and the base filter now expose different property and method names. The builder still has to sort by when a match is played, keep subscribed matches, and provide its label, so the schedule screen works again, consistent with the other filters.

Today ScheduleListBuilder's TimeComparator casts both items to MatchItem and compares match.startTime. The subscribed filter keeps a MatchItem when match.isFavorite is true, when either team hasSubscription(), or when league.isSubscribed is true. The builder also overrides titleResId() to return 2132017664. Those names no longer line up with the renamed model and base class. FavoriteFilter and AboutMatchViewHolder are moving from isSubscribed() to isSelected() on the league, so I do the same here. I also read playTime instead of startTime, isSubscribed on the match instead of isFavorite, and override getLabelResId() from MatchFilter instead of titleResId().

This is a pure rename. The comparison, the null-safe chain and the resource id stay the same, and non-MatchItem entries still never count as subscribed. Other MatchFilter subclasses probably need the same override rename and still need a look. A test should pin down that items come out sorted by playTime and that a match counts as subscribed through any one of the four conditions alone.